The onboarding slides screen talks to the main activity and to its UI widgets through names that do not match what those classes expose. Some are terse one-letter calls whose meaning is unclear. Others are activity members under names the rest of the app is dropping. As a result, the screen cannot be relied on to build or behave: back handling, hiding the header and footer, collapsing the app bar, the "please wait" snackbar, the sign-in prompt on the third slide, link opening and Google sign-in/out all depend on these calls. The screen should use the activity's real API and the standard widget methods.

This fragment drives onboarding. Its back callback forwards to `onFragmentBackPressed`. On resume it hides `headerView` and `footerView`, calls `appBarLayout.a(false, false)`, calls `c().d(false)` and then `setupFullScreenMode(true, true, true)`. It builds a wait snackbar on `snackbarContainer` and drives it with `b()` and `k()` depending on `fetchState`. It wires the pager with `viewPager.a(...)` and a listener whose methods are `a(int)` and `b(int)`. It calls `promptSignIn`, `openWebView`, `googleSignIn`, `googleSignOut` and the static `setLocale` on `MainActivity`.

None of these line up with the names the activity and the libraries actually offer. The single-letter calls are not the public methods of Snackbar, ViewPager, AppBarLayout or ActionBar, so what they do is unclear. The activity-side names look like ones the app is moving away from. CollectionsFragment, privacyPolicy and NewSettingsFragment are, between them, being switched to `handleBackPress`, `bottomSheet`/`bottomSheet2`, `appBar.setExpanded`, `updateBannerVisibility`, `rootLayout` and `applyLocale`. That strongly suggests `MainActivity` exposes exactly those. I still need to confirm it, including that the fields are accessible from the fragment.

I could add thin alias methods on `MainActivity` for the old names. That would leave this fragment using a private vocabulary nobody else shares, though, and the unclear widget calls would stay unclear. Mapping every call onto the real member and the documented library method is cleaner and matches the sibling fragments. Each call keeps its existing try/catch wrapper and its arguments, so the only thing that changes is which member is reached.

The mapping has to respect meaning, not just spelling. For the snackbar, `b()` sits where it is hidden: on `fetchState == 1` and on the failed-load path, whose comment says to hide it. So `b()` becomes `dismiss()`, and `k()` on `fetchState == 0` becomes `show()`. For the pager listener, `a(int)` is the empty state callback, so it becomes `onPageScrollStateChanged`. `b(int pos)` carries the `pos == 2` sign-in check, so it becomes `onPageSelected`. Getting these two backwards would fire the prompt on scroll-state codes instead of page indices. The registration becomes `addOnPageChangeListener`, the app bar call becomes `setExpanded(false, false)`, and `c().d(false)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`.

The header and footer map to `bottomSheet` and `bottomSheet2`, following the other fragments. The full-screen call becomes `updateBannerVisibility(true, true, true)` with the same flags, and the snackbar anchors on `rootLayout`. The remaining calls map the same way: `promptSignIn` to `requestSmartLogin` in both places where it appears, `openWebView` to `handleDeepLink` with the same four arguments, and `googleSignIn`/`googleSignOut` to `signIn`/`signOut`. The `!signupPrompted && !BaseValues.logged_in` guard and the `google_logged_in` toggle stay as they are. The back-handling comment should name `handleBackPress` too, so it does not point at a method that no longer exists. Beyond this file, I still need to check that `handleDeepLink` accepts a `NavController` as its last parameter, and that `requestSmartLogin` is callable from a fragment.

The first check is simply that the project builds. After that, a test should pin down the behaviour. On resume, both sheets end up GONE, the app bar is collapsed and home-as-up is off. A system back press reaches `handleBackPress`. Selecting page index 2 while logged out calls `requestSmartLogin` exactly once, even across repeated selections, and never calls it when the user is logged in. The wait snackbar is shown at `fetchState` 0 and dismissed at 1 and on failure. The Google card calls `signIn` when logged out and `signOut` when logged in.